The ad rule class has field names that say nothing about what each value means: two "limits" labelled A and B, a "ticket" number and a "ticket" value, and three entries called flag, min count and flag. Every screen that gates and shows interstitials reads these fields, so anyone reviewing the gating logic has to go back to the parser to work out which position is which. I want each field named for what it actually holds, with all call sites and comments matching. Ad behaviour must stay exactly as it is now.

Right now `AdRule` splits a comma-separated string into eight parts. It needs at least eight parts and numeric values in the first six. Otherwise it sets every number to zero and both strings to empty. When parsing succeeds, part 0 becomes `limitA`, part 1 `ticketNumber`, part 2 `limitB`, part 3 `flagA`, part 4 `minCount` (raised to 1 if below 1), part 5 `flagC`, part 6 `targetKey` (spaces stripped and lowercased) and part 7 `ticketValue`. In this activity, and in the other activities, `limitA` is compared against `AdHelper.getNoelCount` and `limitB` against `AdHelper.getAdjustCount`. `flagA`, `minCount` and `flagC` go to `shouldShowAd`. `targetKey` goes to `setAdNetwork`, `ticketValue` becomes the unit argument for `loadAd` and `loadAndShowAd`, and `ticketNumber` is the timing argument for `loadAndShowAd` and `showAd`.

The problem is only readability. The names hide how each value is used. A reader of the nested gates in `storms` cannot tell that the first argument to `loadAndShowAd` is an ad unit identifier, or that the three longs passed to `shouldShowAd` describe when to start showing, how often to show, and when to stop. I plan to rename them by role. `limitA` becomes `impressionLimit` and `limitB` becomes `clickLimit`, since those counters are probably impression and click tallies. `ticketNumber` becomes `waitMillis`, which is probably a delay in milliseconds and still worth confirming inside `AdHelper`. `flagA`, `minCount` and `flagC` become `start`, `frequency` and `stop`. `targetKey` becomes `network` and `ticketValue` becomes `adUnitId`.

I'm choosing a plain field rename over adding getters or a named-index parser. The fields are package-private and read directly in many places. A rename keeps every call shape the same, and the compiler will flag any reference I miss. Wrapping the fields in accessors would touch the same lines and add indirection for no gain. The nesting in `storms` and the single combined `&&` gates in the other activities stay as they are. Reshaping that control flow would mix a behaviour risk into a rename.

The parser logic must not change while I edit its assignments. The clamp that keeps the frequency at 1 or more applies only on the parsed path. Both fallback paths still leave it at 0, and the comments say so. The zero defaults still mean a "count < impressionLimit" check passes only for negative counts, and I'll update the class comment to use the new name. The network string stays lowercased and the unit id stays case-preserved.

Beyond `storms`, I have to update the activity with `regionA` and `regionB`, the `order` activity with `adPlacement`, and the comments in `AdRule`, including the worked example. Anything else in the package that reads these fields will fail to compile until I rename it, so a clean build is the completeness check. I also need to grep for the old names in comments and strings that the compiler won't catch.

A test should construct `AdRule` from " 3, 10 ,2,1,0,0,Key,T". It should assert impressionLimit 3, waitMillis 10, clickLimit 2, start 1, frequency 1 (raised from 0), stop 0, network "key" and adUnitId "T". A second case should use a string with fewer than eight parts, and a third a non-numeric entry among the first six. Both should yield zeros and empty strings, including a frequency of 0. These pin down that the rename left the parsing behaviour untouched.